The posting batch reports success to its caller even when it fails. Any SQL or other exception is printed, but the process still exits with status 0, so schedulers cannot tell that a run broke. Price calculation also aborts a run whenever cost divided by unit has no exact decimal form, such as cost 100 over unit 3. A zero unit should still fail. The run should exit non-zero on any failure, compute a rounded price in the inexact case, release the cursor result set when the loop throws, and report an error if the output file fails to close.

Right now `main` catches `SQLException` and `Throwable`, prints the stack trace (and the error code for SQL failures), and then always calls `System.exit(0)`. The comment there says so openly. I'll track a status that starts at 0 and is set to 1 in both catch blocks, then exit with it. The comment needs rewording to match. Any wrapper scripts that depend on this exit code probably need a look, but a non-zero exit on failure is what they should expect.

The price line is `_cost.divide(_unit).divide(ONE_THOUSAND)`. An unscaled `BigDecimal.divide` throws `ArithmeticException` when the quotient does not terminate. That means a perfectly valid record like cost 100 over unit 3 kills the whole export. Passing `MathContext.DECIMAL128` to the first division rounds the result to 34 significant digits. I prefer this over a fixed scale with a `RoundingMode`: it does not force a number of decimal places on the output, and it leaves exact quotients unchanged. The follow-on division by `ONE_THOUSAND` is always exact, so it can stay unscaled. A zero `_unit` still throws, which is intended, and the comment should say exactly that.

For resources, `rs_jcdm` is closed only after the while loop ends normally. If `mainpost_CreditBalance`, `mainpost_CashBalance` or anything else in the body throws, the result set leaks. I'll wrap the loop in try/finally so it always closes. The writer is harder. The outer finally drops close errors on purpose so the body's exception wins. On the success path, though, that means a failed flush or close of the export file is silently lost and the run looks fine. I'll close the writer explicitly at the end of the normal path and set it to null, so a close failure propagates and now produces exit status 1. I still need to confirm that the finally block checks for null before closing. Otherwise nulling it would cause a NullPointerException there.

Tests should check four things. First, cost 100 and unit 3 produces a price instead of an exception. Second, a zero unit still throws. Third, a simulated exception from the posting path makes `main` exit with 1, and a clean run exits with 0. Fourth, the result set is closed when a row's processing throws, and a writer whose close fails surfaces as an error.